Fetching the latest N monitoring results for an item sometimes returns too few rows, or older rows than expected, even though the data exists. When the service searches backward through time windows and a window turns up empty, it skips a stretch of history before trying again, so samples in that stretch are never returned. The vmstat query can also return rows in an arbitrary order, so the "latest" results may not be the newest ones. The backward search should cover history with no gaps, and vmstat results should come back newest first.

The result-fetching methods for vmstat, service-up, disk-free, proc-stat, biz-data and the other result types each contain a copy of the same loop. They build an example whose lower bound is `endClock - (limit * interval * array)` and, probably, an upper bound at `endClock`, then query. If the query comes back empty, they do `array++` and then move `endClock` back by `limit * interval * array`. Because `array` has already been increased, the step is one unit wider than the window just searched. The window covered `[endClock - L*a, endClock]`, but the new `endClock` lands at `endClock - L*(a+1)`. So a slice of width `limit * interval` between the two is never queried, and any samples in it are silently missed. With sparse data this happens again on every empty step.

The fix is to reorder those two statements. `endClock` should move back by the width of the window just searched, which puts the new upper bound exactly at the old lower bound. After that, `array` is increased so the next window is wider. Windows still grow, so the search still reaches old data quickly, but now they sit end to end. I'd rather keep the existing growth scheme than switch to fixed-width steps or a single unbounded query, because the widening exists to limit how many round trips an idle item costs. The comment should describe the new order. The same reordering has to go into every copy of the loop, and I'll check that none is missed.

The vmstat query has no ordering, so when a window holds more rows than needed, the rows collected before reaching `limit` are whatever the database returns first. Setting the order by clause to `clock desc` makes those the newest rows. The other result types should probably get the same treatment, and I still need to confirm whether their queries already order by clock.

One edge case is where the windows meet. If both bounds are inclusive, a row whose clock equals the shared boundary could be read twice, once in each window. That can only happen when the first window found data, though, and an empty window holds no such row, so duplicates should not arise from the empty-window path. A test should put one sample just older than the first window plus a gap, then check that the loop finds it. The old arithmetic stepped over that slice. The test should also check that vmstat results come back in descending clock order and stop at `limit`.